Texture paths are hard-coded as string literals wherever a scene or object asks AssetsManager.getTexture for an image. The Game scene, GameOverScene, HelpScene, StoreScene, LifeBar and FlyPowerBar each do this. The same path, such as the candy image, appears in more than one place. A typo or a renamed asset fails only at runtime. Texture references should come from one central, named place so they stay consistent and easy to change.

In Game, the candy counter sprite loads "gfx/help/candy.png" and the pause button loads "gfx/btnPause.png" as inline strings. GameOverScene uses the same candy path for its candy count label, and LifeBar repeats "gfx/game_life_icon.png" in the icon it measures and in each life sprite. Nothing checks that these literals agree with what AssetsManager actually loaded. A mismatch in case or folder probably shows up only at runtime. HelpScene's "helptext.PNG", with its uppercase extension, is a good example of how easy that is. I'm moving every path into a single AssetConstants class in the assets package. Callers then reference names like TXT_CANDY_COUNT and BTN_PAUSE, and the compiler catches misspellings.

Putting constants on AssetsManager itself would also work. A separate class keeps the loader focused on loading. Each constant must hold exactly the string it replaces, or lookups break. The loading side of AssetsManager probably also needs to use these constants, and I still need to check that. In Game the change is just the import and the two getTexture arguments. Positions and layout stay the same. A test should confirm that each constant resolves to a non-null TextureRegion after loading.